Several test helpers sign a user in through the login screen and open the home screen, and each one does it by repeating the same steps. This copy, in the news list tests, hands back the home screen right away, even though the home screen may not yet have fetched the signed-in user's own profile. Sign-in for tests should behave the same everywhere and should return only once that profile is loaded, so later steps don't race it.

Right now NewsListTest.home launches the app with AppStart.launch(), fills et_mobile and et_password, clicks btn_login, and waits with Backend.await until the login activity is finishing. It then takes the next started intent from the shadow and builds MainActivity with Robolectric. Other helpers, such as ChatSignIn.home and the package-level SignedIn.home, have their own copies of the same sequence. The shared com.ixdevex.uplive.SignedIn.home already does the login part and starts the next activity. I'm extending it to also wait until unnamed.UserSession.getUserInfo() is non-null, because the home screen fetches the user's own profile and a room reads that profile. Any copy that builds MainActivity itself skips that wait, so the tests depending on it can be flaky.

I'll have NewsListTest.home return the shared SignedIn.home result cast to MainActivity, and do the same in the other helpers, rather than adding the profile wait to each copy. That keeps one place to change next time. The cast relies on the shared helper returning the activity that login started, which should be MainActivity. Once the call is delegated, the imports this file no longer needs (Activity, EditText, AppStart, Robolectric) can go. Backend, R and shadowOf still need a check elsewhere in the file. The existing news tests, such as opening an item into NewsDetailActivity from the first page, should still pass using the shared sign-in.